Every route test in the console suite begins with the same block of setup code. Each one launches the scheduling console on a background thread, logs in as "operator", waits for startup, fetches the engine view, and often selects an object kind in the list. All of this is copied into every test. Any change to how startup or login works means editing every test, and the copies can drift apart. The route tests should share one way to start the console, log in and open a kind.

Right now commandTaskIsSavedAndReadBack builds a SchedulingConsoleLauncher and calls loadConsole on a separate thread. It fills the login dialog with "operator", clicks okButton, joins the thread for up to 30000 ms, and pulls JSEngineView out of the console's contextServices. It then selects "Job definitions" in the "kinds" JList on the EDT. The same startup lines appear in JobStreamRouteTest, JobDefinitionRouteTest, WorkstationRouteTest, ResourceRouteTest and SchedulingConsoleRouteTest. Some of those tests already call an open(view, kind) helper in place of the inline list loop. The fix is to move startup and login into one static helper on SchedulingConsoleLauncherTest, called startAndLogIn, that returns the view. This test then uses that helper together with open(view, "Job definitions").

I put the helper on SchedulingConsoleLauncherTest, not on a new base class. Most of the tests already statically import find and press from there, so this follows the existing pattern. The helper has to keep the current behaviour exactly: the background loadConsole thread, login as "operator", the 30000 ms join, and the lookup of JSEngineView. I also need to check that open selects the kind on the EDT the same way the inline loop does. Once the code moves, the SchedulingConsoleLauncher import is no longer used here. The other tests also stop using imports such as AbstractButton, JList and JsBaseTableViewer, and those imports should go. The tests themselves check that the refactor keeps each route working end to end.